The notification-tap test covers only one push: a push naming screen 3101, tapped while the app sits on S2600 after the WM login. Pushes can name other screens. The order form (1000) is a notable one, because it treats the push's Bundle as its target even though that Bundle carries no contract. I want the test to also follow a second push that lands on the order form, and to confirm that the form still opens.

Today the test logs in, waits for S2600, and builds a Bundle with Content, ID and ScreenID "3101". It feeds the Bundle to MyFirebaseMessagingService.onMessageReceived and fetches the "Msg" notification with id 1 from the shadow NotificationManager. It then passes the notification's saved intent to the running singleTask activity through onNewIntent and waits for S3101. That whole sequence is written inline, so adding a second tap would mean copying it.

I will move the sequence into a small private helper that takes the screen id and the notification id. The notification id has to vary because the second push is expected under id 2. The helper keeps the assertNotNull so a missing notification fails early. The test then sends 3101 and waits for S3101, and afterwards sends 1000 and waits for S1000, all in the same running app. This exercises the order form receiving a Bundle that holds no contract. The order form probably handles a missing contract somewhere in its own code, and that part still needs a look. The test pins down only that the screen is reached, not what the form shows. The other test file is being reworked so it can reach the order form after the WM login as well. That is related coverage, but this test only needs the push path.